The segmented tab control can only be preselected by position, so callers that know a tab's title, such as when restoring a saved choice, must work out the index themselves. Tabs should be selectable by title, without notifying the listener, and an unknown title should change nothing.

Today `setDefaultSelection(index)` sets `silent`, checks `getChildAt(index)` and clears `silent`, so the selection never reaches the `OnTabSelectionChangedListener`. Callers that hold a title rather than a position have no matching entry point. The titles already sit in the `titles` array in tab order, and the children are built from it. So the cleanest approach is a thin method that finds the title's position with `Arrays.asList(titles).indexOf(title)` and passes it to `setDefaultSelection`. Mapping title to index in one place keeps the silent-check logic in a single method instead of copying it, and it needs the `java.util.Arrays` import.

The edge case is a title that is not in the array. `indexOf` then returns -1, and `getChildAt(-1)` returns null, so the call relies on `setDefaultSelection` rejecting out-of-range indices before it reaches `check`. I still need to confirm that the early part of that method has such a guard, or add one. A test should check three things: a known title checks the matching tab without invoking the listener, `getCheckedTitle` then returns that title, and an unknown title leaves the current selection unchanged and does not throw.